The explore-categories fetch exists twice: once on the join-new-course screen and once, copied nearly line for line, on the search screen. Each builds the request with the user's token and a source, stores the response and the time of the call on the device, and then shows the categories. Keeping two copies in step is error-prone, and the stored data and timestamp must stay identical whichever screen fetched them. I want one shared fetch that both screens use, with each screen keeping only its own handling of the result.

In JoinNewCourseActivity, fetchExploreCategories builds CommonParams from userCacheManager's token and the entry point as "source". It calls getExploreCategories through a ResponseResolver. On a non-null response it writes the JSON to "EXPLORESCREENCATEGORY_DATA" and a "yyyy-MM-dd HH:mm" English-locale timestamp to "EXPLORESCREENCATEGORY_API_CALL_DATE" through the activity's sharedPreferences, then calls showExploreCategories. SearchActivity's loadExploreCategories repeats all of this with the source "search". The only differences are that it creates its own UserCacheManager and also puts the response into viewModel.exploreCategoryData before showing it.

I'll move the body into a companion function on JoinNewCourseActivity. It takes an Activity, the entry point and a callback for the loaded response. That way SearchActivity can call it directly without any change to the inheritance chain. Because it no longer runs inside an instance, it can't use the injected userCacheManager or the sharedPreferences property. It builds a UserCacheManager from the activity and writes through PreferenceManager.getDefaultSharedPreferences. I still need to check that BaseActivity's sharedPreferences really is the default preferences file, or the cached data would land somewhere readers don't look. The instance method shrinks to a call that passes showExploreCategories as the callback. SearchActivity's callback sets the view model value and then shows the categories, so its current order of effects is kept. Its now-unused retrofit, UserCacheManager and date imports go.

A null response should still return early, with no write and no callback, just as both copies do now. A test should check that a successful response from each entry point stores the same two keys in the same date format and calls the callback exactly once, that the "source" parameter carries the caller's entry point, and that a null response leaves the stored data untouched and never calls the callback.